The detail screen test asserts that the event date starts with "st, 10.7. ". That ties it to one weekday and one day, so it breaks whenever those change. The test should still check that a correctly formatted July date and time range is shown.

In DetailTest, after the description "Vstup volný, vlastní deky vítány." settles, the test collects detailTexts and checks the date line with startsWith("st, 10.7. "). That fixes the weekday abbreviation and the day of the month. Neither is what the test is about. The weekday for a given date changes from year to year, and the day may too, probably because the fixture or the formatter takes the year or offset from the current clock. So the test fails for reasons that have nothing to do with the detail screen.

I'd rather not compute the expected weekday in the test, since that repeats the production date logic and could break in the same way. Instead I assert the shape: a word of letters, a comma, a day number, ".7. ", and a time range from hh:30 to hh:30 joined by an en dash. Matching \p{L}+ allows the Czech abbreviation, and \d+ for hours leaves the hours free while the literal characters still pin down the en dash separator and the :30 minutes. The description, the contact labels and the Telefon tel: intent checks stay as they are.